The buy-out test in MyGoodsTest checks only the "已买断" label once the payment notify arrives. It should also confirm that the deposit balance comes out right and that the bought-out card shows today's date. Otherwise a wrong balance or missing date goes unnoticed.

Today the test posts the stub payment notify and checks that the item's goodsStatus becomes "userBuy". It then restarts the host activity and reads only tv_state on the card in tab 4. Nothing checks what the buy-out does to the deposit balance, and nothing checks the date on the card. I want the balance assertion to sit right after the notify, against balance(phone), expecting 800.0 within a small tolerance. Checking there, before the UI restart, keeps a server-side failure apart from a rendering failure.

For the card, I keep the view from card(...) in a local and compare two strings in one list: the state label, and the first ten characters of tv_day against the first ten of Orders.now(). That needs the stub.server.Orders import. Cutting to the first ten characters probably drops the time of day, so the test does not break on clock drift. It could still flake if the run crosses midnight. The check also assumes tv_day holds at least ten characters, or the cut fails.